Every user-data parser hard-codes the literal 200 when it checks whether an add, delete or delete-all response succeeded. MatchCollectParser and its sibling parsers should use one shared success code, so the parsers stay consistent and are easy to change together.

In MatchCollectParser, parseAddResult, parseDelResult and parseDelAllResult each read "status" from the JSON with optInt, log it, and return true only when the value equals 200. StarParser, ProgramCollectParser, ShortVideoCollectParser, TagParser, SubjectParser and SubProgramParser repeat the same check. All of them extend BaseUserDataParser, so the common base class is the natural home for one STATUS_OK constant holding 200. I prefer that to a per-class constant, which would keep the duplication, or a shared helper method, which would be a bigger change than swapping a literal.

Behaviour stays the same, provided the constant really is 200 and is visible to subclasses. I still need to check that BaseUserDataParser defines it, or add it there. A missing "status" key still becomes 0 through optInt and still fails the check. A test should confirm that status 200 gives true and that another value, or a missing key, gives false for each of the three methods.